The codebase has parallel "action2" and "list2" packages next to the existing "action" and "list" packages. Callers import ActionFactory, BookmarkItemClick and ViewProvider from the numbered ones. These should be consolidated into the plain packages so the codebase has one place for each, without changing behaviour.

Right now this file pulls ActionFactory from the action2 package and BookmarkItemClick and ViewProvider from list2. ActionFactory is used by many other classes as well: push handling, navigation, alerts, listitem and profile. Some of them, such as the videoset list, already import ActionDispatcher from the plain action package, so the split looks accidental. I am moving BookmarkItemClick and ViewProvider into the list package with the same contents. The click hook still flips the bookmark, shows the alert only when adding, and bubbles a BOOKMARKED update. onBind still returns null for holders that aren't a ViewProvider. ActionFactory goes into the action package.

I'm moving the classes and updating every import, rather than leaving typealiases behind. That way no numbered package lingers. Every file that names action2 or list2 has to be updated, including the view holders that implement ViewProvider. Any leftover reference would simply fail to compile. A build plus the existing bookmark-toggle behaviour check is enough to pin it down.